Calls to Compose foundation modifier helpers use single-letter names such as a_2.b, a_2.k and a_2.e. Readers can't tell which one paints a background, adds padding or makes something clickable. Rename these helpers to their real meanings across all call sites so the UI code reads clearly.

In this file the tab row builds its modifier by calling androidx.compose.foundation.a_2.b with the receiver, the scheme's backgroundColor and Shapes.rectangle. The call applies a background, but the name b hides that. The same helper is used elsewhere with the same argument shape, for example in ShapedBorderModifier and ProductSearchScreenContent. Nearby helpers have the same problem: the layout a_2.j/k/n/o are padding overloads, a_2.a builds PaddingValues, a_2.d and a_2.e are clickable variants, and d_2.c is fillMaxWidth.

I'm renaming rather than wrapping each call in a local alias, so every caller shares one vocabulary. The overloads that differ only in their parameter lists can all become padding or clickable, provided their parameter lists stay distinct. Each call site keeps its arguments and order, so behaviour doesn't change. This file needs only the background rename. The rest is renaming callers in other files, and any remaining users of the old names probably still need a look. A compile of all call sites is the main check.